The default-arguments constructor of X_SlideShowModel takes a marker parameter whose type, C6.g_2, is unclear. Kotlin callers that rely on default arguments expect the standard Kotlin marker type. The constructor should accept that standard type, consistent with the other models and API classes, so calls link correctly.

Today X_SlideShowModel has a default-arguments constructor that takes filePath, fileUrl, bitmap, withBackground, an int mask and a trailing marker typed as C6.g_2. The mask logic is simple. Bit 2 (value 4) nulls bitmap and bit 3 (value 8) forces withBackground to false. Bits 0 and 1 do nothing, so the two strings always pass through. The marker itself is never read. Its only job is to make this signature distinct from the normal constructor. The problem is that its type is not the one the Kotlin compiler emits for default-argument calls, kotlin.jvm.internal.DefaultConstructorMarker. A caller compiled against the real marker would probably not find this overload.

I'm changing only the import and the parameter type, and leaving the mask handling and its comment untouched. I'm doing the same for the marker in PublicCheck, X_App and the X_Apis companion so the project uses one marker type everywhere. I'll still need to check that no remaining code references C6.g_2. A test should pin down that mask 12 yields a null bitmap and false withBackground, while filePath and fileUrl pass through unchanged.